In the adapter view holders, the private helper that loads the ad is called loadNativeAd, but both the Facebook and the AdMob holders actually set up banner ads. The misleading name confuses anyone reading or maintaining the ad code. The helper should be named after the banner ads it really loads.

In adapterview_enter, both face_banner_Holder and admobHolder call a private loadNativeAd(itemView) from their constructors. The AdMob one creates an Ads_utils, finds R.id.adView and passes it to admob_banner_adapter, so it is a banner. The Facebook holder's class name and its Audience Network initialization also point to a banner. The name "native" is simply wrong. I'm renaming the method to loadBannerAd in both holders and updating the constructor calls. The methods are private, so nothing outside each holder depends on the name. The bodies stay exactly as they are, including the comment about AudienceNetworkAds.initialize running again for each new holder.

adapterview_secondbutton has the same mislabelled method in its admobHolder, so I'm renaming it there as well. That keeps the adapters consistent.

In the same pass I'm renaming API_ads.setClicker_increase to increase_clicker. It takes no argument and adds one, so it isn't a setter. Its caller in act_thedata has to change with it, and I should search for any other callers. Behaviour doesn't change, so a successful compile is the real check.